The background colour picker dialog is built in more than one activity. Each copy uses different, unhelpful local names for the same objects. In TranslationActivity the picker is `background_picker`. In MainActivity it is `alldim`, its builder is `params`, and the chosen colour arrives as `which`. That makes the copies hard to compare and easy to break when one is edited. The code should read the same way on each screen, with names that say what each value is. Dialog behaviour must not change.

In `showBackgroundPicker`, a `d.d.a.h.c_2` is built and held as `background_picker`. Its `a` is set up as the dialog builder, and `h[0]` is preset to the selected colour. It is given the FLOWER type and a density of 16. A toast listener is added to `c.t`, and ok and cancel buttons are attached, the ok button through `d.d.a.h.b_2`. The dialog is then shown with `a().show()`. MainActivity's `showColorPicker` does the same setup, but there the picker is `alldim`, the builder is `params`, and the ok callback's colour argument is `which`. A comment had to explain that `which` is really the colour. The reason for this work is readability, not a fault in behaviour.

My plan is to rename the local in TranslationActivity to `picker` and keep its existing `dialogBuilder`. In MainActivity I will use `picker` and `dialogBuilder`, and rename the callback arguments to `selectedColor` and `allColors`, which this file already uses. I am not pulling the shared setup into a helper. The two copies differ in their ok handlers and in where the toast listener is attached, so a rename is the smallest step that brings them into line. Other screens that build the same dialog probably need the same renames, and I still have to check them.

The only edge case is scope. In TranslationActivity the method parameter `selectedColor` shares its name with the ok callback's argument, which shadows it inside that callback. That was already true and stays as it is. Every mention of the old name has to be caught, including the one passed to `b_2`. Nothing changes at runtime, so the check is that the code compiles and the dialog still opens on the preset colour and behaves as before.